The sort comparator still reads its pair elements through the old two-field pair type, using casts to O2.i_2 and its f and g fields. Elsewhere the app is moving to Kotlin's standard Pair: line bounds, font previews, and the bookshelf message are built as kotlin.Pair now. Once a list of such pairs reaches the comparator for sort modes 2, 11, 12 or the default branch, the cast fails at runtime. The comparator needs to accept the standard pair type in those modes so sorting keeps working, with the same ordering as before.

Cases 2, 11, 12 and the default branch all cast their arguments to O2.i_2 and read the public fields f and g. Case 2 takes the second component as a Long. A missing value becomes Long.MIN_VALUE, and the arguments are compared in reversed order (b before a). Cases 11 and default compare the first component's toString as Q5.u_2. Case 12 compares the d field of the first component as N_2. Other parts of the app are switching their pair producers to kotlin.Pair, for example getLineBounds, getPositionAt and the bookshelf message. The pairs fed to this comparator probably come from similar code that is changing too. If so, the old casts throw ClassCastException.

The smallest faithful fix keeps every branch's logic exactly and only swaps the container. I cast to kotlin.Pair and use getFirst() and getSecond() where f and g were read. I considered keeping a helper that accepts either type. But mixed pair types in one list would mean the migration is half-done, and supporting both would hide that. So I convert outright and add the kotlin.Pair import. The null handling in case 2 stays as it is: a null second still maps to Long.MIN_VALUE, so entries without a value still come last. The default branch stays identical to case 11.

I still need to check every caller that builds lists sorted with sort modes 2, 11 and 12, and confirm they now produce kotlin.Pair rather than O2.i_2. Any leftover producer would now fail here instead. A test should sort Pairs with Long seconds, including a null, in mode 2 and check descending order with the null last. It should also cover modes 11 and 12 ordering by the first component, and one out-of-range mode matching mode 11.